The calendar body receives its presence real-time view model from the fragment under a field name that does not describe what it holds. It reads as though a planning view model is passed where a presence view model is expected. The field should say what it holds, so the composition is clear and matches the cast.

When the composable is not skipping, CalendarContentLambda calls CalendarBody with three view models: the main view model, the fragment's getCalendarViewModel(), and myCalendarModuleFragment.planningViewModel.getValue() cast to PresenceRealTimeViewModel. The comment says these are read from the fragment on every composition, and that timing stays as it is. The only problem is the name. A field called planningViewModel that is cast to a presence type is misleading, and it invites someone to "fix" the cast later.

I am renaming the fragment's lazy holder to presenceViewModel and reading it here by that name. I am not adding a getter like getCalendarViewModel, because the point is only to align the name and not to change how it is read. The declaration in MyCalendarModuleFragment has to be renamed to match. Any other readers of planningViewModel probably need updating too, and I still need to search for them. No behaviour changes, so a compile and the existing calendar screen checks should be enough. A test could at most confirm that CalendarBody still receives the PresenceRealTimeViewModel instance.